The concrete implementation of `EntriesDao` is named `ParticipantChangedDao`. That name suggests it only handles participant-changed events, but it accepts any `DatabaseEntry` and serves as the generic entries DAO. It should be renamed to `EntriesDao_Impl` so it follows the same `*_Impl` convention as the sibling DAOs, and every reference to it should be updated.

The class takes any `DatabaseEntry` and backs `CoreDatabase_Impl`'s `_entriesDao`. Several of its siblings in `DaoProvider` and the task runner follow the `Dao_Impl` pattern: `MessageDao_Impl`, `ParticipantDao_Impl`, `NotificationTokenDao_Impl`. In `DaoTaskRunner`, case 15 casts `primary` to `ParticipantChangedDao` and then calls `insertAdapter.insertAndReturnIdsList`. The mismatched name makes this dispatch hard to follow. This is a pure rename. The constructor, `insertAdapter`, `deletionOrUpdateAdapter` and `operationToString` keep their current shape, so no behaviour should change.

A rename touches every cast site. That includes the import and case 15 in this runner, the lazy in `CoreDatabase_Impl`, case 21 in `DaoProvider`, both entity adapters' casts for `operationToString`, and the field type in `ParticipantChangedConnectionAction`. I am keeping the action's own name for now, so the rename stays narrow. Any cast I miss would still compile against the old name only if the old class remained, and it will not remain. A stale reference will therefore fail the build rather than throw at runtime. A test should confirm that inserting a batch through case 15 still returns ids, and that the inserted rows round-trip through the entries DAO unchanged.